The night-mode readability check in the mine screen tests draws the whole window a second time into a fresh 1080×1920 bitmap of its own. It does this even though the test harness has just drawn that same screen while collecting the shown views. The sampled pixels could therefore come from a different drawing than the one the harness captured, and each call allocates a full-screen bitmap for nothing. Both contrast checks also repeat the same logic for collecting a text view's colours. The night check should read the screen the harness already drew, and the colour gathering should live in one place.

Today `assertReadableAtNight` calls `Harness.shown(main.window.decorView, shot)` to get the visible views. It then makes its own 1080×1920 ARGB bitmap and draws the decor view onto a `Canvas` over it. For each non-blank `TextView` whose global visible rect meets the screen, it reads the pixels in that box and takes the most common one, composited over black, as the background. Every colour the text uses must reach a contrast of at least 3.0 against it. The rows check does similar colour gathering against the page ends, with a threshold of 1.8. Both build the colour list inline: `currentTextColor` plus the foreground colours of any `ForegroundColorSpan` in a `Spanned` text.

`Harness` already keeps a lazily created bitmap of the same 1080×1920 size, and its `shown` draws the screen into it. That bitmap is private, so the test has to redraw. I would rather make it readable, documented as the screen `shown` drew last, than have `shown` return a bitmap. `shown` returns the list of views every caller filters, and changing its shape would ripple through the other tests. The frame has the same dimensions the test clips to, so the `box.intersect(0, 0, 1080, 1920)` bound and the `getPixels` arguments still fit it. The `Bitmap` and `Canvas` imports in the test then go unused and can be dropped.

There is one thing to watch. The harness frame is a single shared, reused bitmap, so it is only meaningful straight after a `shown` call. In `assertReadableAtNight` the read happens in the loop over that call's result, with no other `shown` in between, so that holds. If someone later calls `shown` inside the loop, the pixels would describe a different screen. I'll keep the call and the reads together.

For the colours I'll pull the span-gathering expression into one private helper used by both checks, so the rule about which colours count stays the same and is written once. No new test is needed. The existing day-rows and night checks should keep passing with the same thresholds, and that confirms the harness's drawing gives the same dominant background the private redraw did.